When the enquiry list's option menu is hidden, rows whose layout has no menu view crash while they are bound, so the list cannot show them. Such rows should simply be displayed with nothing to hide. This also needs a test, with the hidden-menu setting restored afterwards.

In onBindViewHolder, RecyclerViewEnquiryAdapter checks the static optionMenuHide flag and calls setVisibility(View.GONE) on viewHolder.mMenuTextView. That view is probably absent in some row layouts, so the field stays null and binding throws. The fix is to guard that call with a null check on mMenuTextView. A row without a menu has nothing to hide, so skipping it is correct. I prefer this to changing the flag handling or the view holder's setup, because the flag's meaning stays the same for rows that do have a menu.

The test opens the list, calls setHideOptionMenu(true), refreshes with notifyDataSetChanged, and checks that row 0 still shows "ENQ-1001 3 BHK to buy in Bandra West". The flag is static, so it outlives this adapter and would leak into later tests. The test therefore resets it to false in a finally block.